The image viewer fails silently or badly in a few cases. When deleting a picture from the camera fails, either because the request never reaches the camera or because something throws while handling the dialog, nothing tells the user. The dialog just stays open. Opening the viewer with an empty picture list crashes it. A failed image download keeps retrying thousands of times instead of giving up. The wanted outcome: a failed delete shows the usual "command failed" message, an empty list opens without a crash, and downloads give up after a few retries.

In the delete path, the dialog's click handler wraps its work in a try that only prints the stack trace. The network callback's onFailure in delete(String) is empty. So a camera that is unreachable, or any exception, leaves the dialog open with no feedback. The comment above the request even records that a failed call shows nothing. I want both places to show a toast with R.string.message_command_failed, the same string the settings screen now uses for its failures. The dialog still stays open, so the user can retry or cancel. The comment should change to say the failure is reported.

The crash on an empty list comes from configActionBar(getTitle(picPathList.get(picPosition).getName())). With no entries, get(0) throws. I could add an early return or finish the activity. But the view pager and counter setup before that call already run on the empty popImageViews list, so I only guard the title and use an empty string when the list is empty. The comment about picPosition needs to allow the empty case too. The counter text still reads picPosition + 1 over the size, so an empty list shows "1/0". That is odd but does not crash, and I am leaving it for now.

The download builder passes setAutoRetryTimes(5000). That looks like someone treated it as milliseconds, but it is a count of retries, so a broken URL spins for a very long time. Five retries is enough for a flaky Wi-Fi link.

Tests should check three things. A delete whose request fails produces the message_command_failed toast. Starting the activity with an empty picList does not throw. If feasible, a failing download stops after a bounded number of attempts.